Several proof tests (simplifier rules, heuristics, prune, prove) each start with the same five lines. Each one opens the example project, installs nat and nat-add in a run of its own, works on nat-add and loads its theorems. This copying is noisy and could drift. The example project should offer this starting state once, so the tests can share it.

SimpRulesTest, HeuristicsTest, PruneTest and ProveTest each do the same setup. They call ExampleProject.open(), build a Unitnamecmdparam for nat-add, and run startkiv.start_ncosi with "install unit" for nat and then nat-add, followed by "Exit KIV", using Options.default_options and three true flags. Then they call devinput_work_on_unit_arg on nat-add and devinput_load_new_lemmas on the result. Only what comes after differs: beginning zero-add or add-loop, or adding a simplifier rule. I'll put this prefix into ExampleProject as natAddTheorems(), which returns the Devinfo. ExampleProject already holds open(), so that is the natural home, and all four tests already import it or share its package.

In the helper I write the package paths out in full (kiv.command, kiv.project), so the object needs no new imports. Once the tests call it, their imports of Options, startkiv, Specname and Unitnamecmdparam become unused and should go. It stays a def, not a cached val, because each test needs a fresh copy of the project. The tests' own assertions remain the check, so no new test is needed.